The text-card module no longer compiles. It imports the word beans and the stroke-drawing views (ChineseCharacterView, FontStrokeDataBean, FontStrokeUtil) from `com.elviza.textcard` packages, but those classes now live under the shared `com.elviza.szruanjian` base. The imports must resolve again so the card screens build and run.

This file imports WordDetailBean and WordPinBean from com.elviza.textcard.bean. It imports the three stroke-view classes from com.elviza.textcard.view. The stroke views now sit in com.elviza.szruanjian.base.view, which is the package the new Robolectric test imports ChineseCharacterView and FontStrokeUtil from. So the old view imports probably no longer resolve. I am also pointing the two word beans at com.elviza.szruanjian.bean. That does not apply to every bean: WordTypeDetailBean and MenuBean are still being created under com.elviza.textcard.bean. I need to check that WordDetailBean and WordPinBean really exist under the new package before relying on that.

I am changing only the imports. The class bodies keep the same names, so no call sites need to change. Other files in the module are being updated at call sites instead, for example BaseApplication.getInstance() becomes BaseApplication.Companion.getInstance(). The test should host TextCardTypeFragment, open a card and exercise the stroke view. That proves the relocated classes load and draw.